The airport filter fragments each name the airport-selection callback differently: onAirportsChanged in one, onAirportSelected in another. Both fragments implement the same listener, so the callback should carry one name everywhere. That keeps the listener consistent and makes it easy to follow how adapter changes reach each fragment.

FlightsFilterFragmentV2 currently overrides onAirportsChanged(List<Airport>, int) and only calls updateClearAllButton from it. FlightsFilterFragmentV3 implements the same callback as onAirportSelected. Both classes implement an interface whose name starts with "AirL", probably the airport adapter's listener. So the method name itself is being unified as onSelectionChanged, and every implementer has to follow. If I left the old name in V2, its @Override would fail to compile once the interface method is renamed. I'm keeping the body and the parameters (selectedAirports, selectionMode) as they are, since only the name changes.

The javadoc on setupAirportAdapter names the callback explicitly, so it needs the new name too, or it will point readers at a method that no longer exists. Other implementers of the listener, and the AirportAdapter code that invokes it, still need a look to be sure nothing references the old names. There is no behavioural change to test. A compile of both fragments is the real check, and a quick check that selecting an airport still updates the clear-all button would confirm the wiring.